Typing a bonus amount that is just below a rounding step can land on the wrong multiple. For example, with what is probably a step of 50, entering 149 should give 150.00 but may not. Entered bonuses should snap to the correct nearby multiple of the step, however the number was typed.

In MenuBonusView, when roundingBonus is positive, the code divides bonus by roundingBonus with HALF_UP rounding and no explicit scale. The quotient therefore keeps the dividend's scale. A whole-number entry like 149 gives 2.98, which is rounded to 3 at scale 0, so coeff becomes 3. A value with two decimals, like 149.00, would instead give 2.98, and intValue truncates that to 2. The remainder, 49, is computed separately and assumes coeff is the truncated step count. With coeff too high by one, the multiple tried afterwards is probably off by a whole step. The result depends on how the user typed the number.

I'll divide to scale 0 with RoundingMode.DOWN. coeff is then always the whole number of steps, which matches what remainder already assumes, and the scale of the input stops mattering. For this code the bonus values are positive, so truncating toward zero is the same as floor. I'll update the comment to match. The existing test should use 149, not 130, and still expect "150.00" and a bonus of 150. 149 exercises a quotient that used to round upward.